The change-password screen's terms-of-service dialog should show the page matching the locale and, when the institution has a policy, append its link, which opens the policy screen when tapped. That logic should sit outside the fragment yet still read its state. Profile null-clearing should be called one consistent way.

Today `hasInstitutionalPolicyUrl` and `meetsAllRequirements` are private in `ChangePasswordComponentFragment`. That blocks code outside the class. I want the dialog's custom-view attach handling to live in its own listener class in the same package. It needs `hasInstitutionalPolicyUrl` to decide, once the page finishes loading, whether to run the policy script. It also calls `shouldOverrideUrlLoading`, `go2InstitutionalPolicy`, `getJsScript` and `getTosFilePath` on the fragment. I still need to check that those are visible from there too. Making `hasInstitutionalPolicyUrl` internal is enough for a same-module caller and keeps it out of the public surface. `meetsAllRequirements` is probably needed from outside the class as well, so I open it up. Its behaviour stays as it is: length is always enforced, and the other rules apply only when their flag is exactly true.

`onProfileLoaded` currently calls `nullCleared(profile)`. I switch it to `profile.nullCleared()`, matching `JobInformationDialog`. I still need to confirm that the helper is reachable as an extension on `Profile`. A test should check that a policy with a blank or missing `mInstitutionalPolicyUrl` reports false, and that a non-empty one reports true.